Notifications on the NotificationCenter bus are posted and handled under bare integers such as 7, 19, 42 and 51. A reader cannot tell what an event means without hunting for every sender. Nothing prevents a typo or two uses of the same number from quietly misrouting a payload. Each event id should read as a meaningful name at every notify call and every handler branch.

Today the map fragment posts the restored map object under 19, and its onNotification branches on 7 (a Place from address search), 42 (a ParkFacility) and 51 (markers finished loading). Senders elsewhere use the same literals: AddressSearchFragment posts 7 and 67, AddVehicleFragment posts 1, and so on. The only link between a sender and its handler is an equal number, so comments like "key 7 carries a Place" are doing the work a name should do. I will give each id a named constant on NotificationCenter and switch every notify call and every when branch to it, in this file and across the others. An enum or sealed class is an option, but onNotification takes an Int, so Int constants keep the bus signature and every listener unchanged.

Each constant's value must equal the old literal, because a sender or listener I miss would otherwise stop matching. I still need to search the whole project for remaining numeric notify calls and branches. A test should assert that each constant keeps its old value and that all the values are distinct.